IdEntryTable still pulls its max helper and string concatenation from the private_.budget package, while the surrounding classes use a different set of shared helpers. The private helpers are being consolidated into one set, and IdEntryTable should use that set too. Its behaviour must stay the same, including the ArgumentException it throws.

Today IdEntryTable imports MathUtil and StringUtils from private_.budget. It uses MathUtil.max to raise the position, once to index + 1 and once to currentLevel + 1. It uses StringUtils.concat to build the ArgumentException message. Its sibling classes, such as IdCounterTable, LabelPicker and the Primavera reader, are being moved onto MathHelper in private_.Exceptions and StringUtil in private_.runtime. IdEntryTable has to follow, or it stays tied to a package that is on its way out. The Dictionary import from private_.collections already matches the target set, so it stays.

The job is a straight substitution: MathHelper.max for MathUtil.max, and StringUtil.concat for StringUtils.concat, with the same arguments. I keep the call shapes instead of switching to Math.max or String.join, so the file matches its siblings. I still need to check that the new helpers return the same integer max and the same concatenation for an empty array. A test should check that getPosition never decreases after adding and advancing, and that the error path still throws ArgumentException.